On the "More" screen, two things misbehave. First, when there is no storage-check result and no current cluster is set, the super-disk section crashes instead of showing empty values, even though the name display above it already copes with a missing cluster. Second, every refresh that reports an upgrade is needed opens the cluster update screen again, so users get it pushed at them repeatedly. The section should show blank space info without a cluster, and the upgrade prompt should appear only once.

When the super-disk info is filled in and storageCheckBean is null, the code falls back to AppConfig.currentCluster.getSuper_space() without checking the cluster. The existing comment already says this path requires a non-null cluster, so a null cluster here gives a NullPointerException. I'll guard on the same currentCluster reference the method uses. I'll need to confirm where it comes from, since it is probably a local or field that holds AppConfig.currentCluster. If it is null, I'll clear boxInfo's text, set boxPercent to 0, and return before the String.format call reads superSpace. That matches the "empty values" behaviour of the name line. The bean path stays as it is.

showSuperDiskInstruct runs on every refresh, and whenever storageCheckBean.shouldUpgradeStorage() is true it calls UIShowManager.showClusterUpdateActivity again. The simplest fix is an instance flag, upgradeScreenShown, set just before the first launch and checked first in the condition. I could instead compare against the previous bean or debounce by time, but the requirement is "once", and a boolean says that directly. The flag lives on the fragment instance and is not persisted, so a recreated fragment may prompt again. I accept that for now. Tests should cover three things. First, a null bean with a null cluster gives empty text and zero progress and no crash. Second, several refreshes that all ask for an upgrade open the update screen exactly once. Third, a refresh that doesn't ask for an upgrade leaves the flag unset, so a later refresh that does ask still prompts.